Deleting a track from the server listing in the track list has no test today. We want the test to prove that confirming Delete on a server row removes that track from the server and from the list, while local tracks stay untouched.

The track list test already switches to the server listing by pressing Refresh. It waits until `listReady` is set with two entries and checks that row 0 has `serverPlainColor`. Then it leaves for the local `trackDir` and expects two files there. Nothing checks what Delete does on a server row. As I understand it, the delete request names the track by the row's "yyyy-MM-dd HH:mm" text, not by a file name. That mapping is easy to break quietly, so it is worth testing from start to end.

I will drive it the way a user does. I open the context menu on row 0, pick item 2 (Delete), and confirm with `BUTTON_POSITIVE`. The list must then settle with one entry, and "2023-11-16-09-00.trk" must be gone from the server's data folder next to `onServer`. Checking the file on disk proves the server really deleted it, not just that the list redrew itself. Row 0 should be that track, but that is worth confirming. The later step still expects two local files, which also pins that a server delete leaves local tracks alone.